The food detail screen reads the product model through property names that do not say what they hold. A generic "extra" slot holds the serving description, "brand name" holds a suffix appended to it, "scale" on nutrient entries holds an amount, "mode" holds the default unit, and "category name" holds the text shown under the trend header. The product, task and repository types are being renamed so each member says what it means. This screen has to follow those names, so it keeps compiling and shows exactly what it shows today.

Today the food detail view model builds its display from a product in a few steps. It rounds the calorie amount of the selected price entry to get the calorie figure. It feeds the fat, protein and carbohydrate amounts to Product.toPercents. It builds a mode description by bidi-wrapping the extra1 text, and when the product's kind is 3 and brandName is non-empty it appends brandName. It uses subtitle as the section heading and lists each nutrient item as its label plus "value key". It also adds a trend section when categoryName is non-empty. The names hide what is going on. A field called scale is multiplied by calUnit to give an amount. A field called brandName is treated as a suffix to the serving text. Someone reading this code would guess wrong about every one of these.

The model types are getting clearer member names. So this file has to move to them: count replaces scale on nutrient and price entries, servingName replaces extra1, suffix replaces brandName, summary replaces subtitle, heading replaces categoryName, and defaultUnit replaces mode. On each nutrient item, title replaces label and subtitle replaces key. On the other types, Task.populate becomes assign. The remainingMinutes helper moves from Task.TaskHelper up to Task itself. The repository's saveFoods becomes saveProducts, and Product.areEqual becomes equalsOrLog. I am keeping this a pure rename rather than adding alias properties or deprecated forwarding members on the old names. Aliases would leave two spellings for every field, and the unclear names would stay in use. Every call site already has to be touched when the model changes, so doing it directly is the cheaper path.

The spot that needs the most care is the product comparison after a fetch. It decides whether the selected product and the response product differ. It first checks title, kind, code and the default unit. It then compares the serving name, suffix, heading, note and summary through the equality helper, and finally checks units and items. The mapping has to be one-to-one there. If I paired servingName on one side with a different field on the other, the comparison would silently change when the screen treats a product as changed. The diagnostic log message after that check also appends the default unit for both products. Its last lines still append subtitle for both products, and I need to check that this still compiles and logs what is intended once summary exists.

In the unit picker, an option is visible when its unitId matches the preferred unit. When there is no preferred unit, it is visible when it matches the product's default unit. That condition keeps the same shape and only the field name changes. The same goes for the `>= 0` check on preferred. The null fallbacks to 0f on count keep the same default. The kind == 3 gate and the isEmpty checks on suffix and heading are untouched.

Other view models change along with this one. The food entry screen moves to name, notes, icon, source and type. The calorie set, meal detail and search screens move to factor, sampleCount, kind and timestamp on Workout, and to maxValue in the search row. I should still check the rest of the project for leftover uses of the old Product and Task members and of Task.TaskHelper. I notice that in this file title, kind, code and note stay as they are, while the entry screen reads name, notes and type. That probably means a different type or a different mapping there, and it is worth confirming.

A test should pin down that the output does not change. For a kind-3 product with a suffix, the summary text should be the serving name followed by the separator and the suffix. Nutrient rows should show the formatted count times calUnit followed by the unit text. The trend section should appear only when heading is non-empty. The default unit should be the visible option when there is no preference. Two products that differ only in suffix or summary should still count as changed.